On the order detail screen, an unshipped express order should offer only the ship-goods action (发货). Print, refuse, receipt, logistics-detail and write-off buttons should stay hidden so merchants are not shown actions that do not apply at this stage.

The order detail test for an unshipped express order checks the coupon, total and order-total amounts. It then taps tvSendGoods and expects the shipping screen to get logisticsType "EXP". It never checks which other action buttons are visible, so a wrong visibility setup for tvPrint, tvRefuse, tvReceipt, tvLogisticsDetial or tvWriteOff would go unnoticed. The screen code that sets those visibilities for this state still needs a look and probably needs fixing so that each of them ends up GONE.

I will add a check in the test just before the ship tap. It loops over those five ids and asserts View.GONE on each one, which is shorter than five separate asserts. I am asserting GONE rather than "not VISIBLE" on purpose, because INVISIBLE would still reserve layout space. A comment will note that only 发货 should remain. Other order states, such as self-pickup or shipped orders, will need their own button expectations.